The video record class has accessor names that don't match what they hold: the file path comes from getTitle, the title from getLanguage, the duration text from getFilePath, and so on. Anyone reading the list, detail, or player code is misled. The accessors should be named for the data they actually carry.

Today DownloadItem uses download-record names: title, url, filePath, thumbnailUrl, description, author, subtitle, language. Callers use them with fixed, unrelated meanings. VideoPlayActivity reads the playback path from getTitle and the shown title from getLanguage. VideoAdapter shows getFilePath as the duration and getSubtitle as the size. The details dialog in VideoActivity is mapped the same way. The values are correct, only the names are wrong. So I rename the fields and accessors to path, dateAdded, formattedDuration, mimeType, displayName, resolution, formattedSize and title. I keep the field set, the Serializable contract and the downloaded flag as they are, rather than adding new fields next to the old ones. Every caller has to switch at the same time, including the code that fills the objects, which still needs a look.

The tests in VideoActivityTest should pin down the new mapping. Item 3 in the list should report "01:02:05" from getFormattedDuration. The serialized video_list passed to the player should carry the file path in getPath and "Clip B" in getTitle.